The selected-month story screen no longer matches its shared activity base or its adapter. It still reaches its view binding through a getter the base no longer offers. It also hands the adapter a list of story keys typed as possibly null. The screen should build again and behave as before: same title from the chosen month, same list setup, same back handling and same "please wait" dismissal once stories load. This matters because the screen cannot compile until it lines up with the base class and adapter it depends on.

Right now this activity reaches every view through getBinding(): the back button, the rcvImages list, adsView, tvTitle and linPleaseWait. When stories load, it copies the keys of the deffer map into an arrayListOf<String?>() and passes that list to mAdapter.setData on the UI thread. The code around this screen has moved to property-style access. The play screen reads playNewViewModel.shareLink, progress and thumbList as properties rather than through getters, and it imports com.example.storymaker.ActBase. That base probably exposes the view binding as a binding property, so the getBinding() calls here no longer resolve.

The fix is to import ActBase the same way the play screen does and switch each getBinding() to binding. I could add a getBinding() helper back so the call sites stay untouched, but that would keep two ways to reach the same object, and the rest of the project has already settled on property access. The behaviour stays exactly the same. The click handler still sets isBackActivity = true before going back, so a load that is still running will not open a story. adsView is still set to GONE whatever the network state. The list still gets a LinearLayoutManager and RecyclerViewMargin(1).

The key list is the other mismatch. The keys come straight from the map's own keys, so none of them is null, and declaring the list as String? only fights a setData that probably takes non-null strings now. I will tighten it to arrayListOf<String>(). If the map's key type turns out to be nullable, this will not compile, so I need to check the key type of deffer. The ordering comment still holds, because the loop copies keys in iteration order, so keys[0] is the only key when the map has one entry.

The Hilt-generated base, Hilt_ActSelectedMonthStory1, needs a look to confirm it really derives from ActBase with the binding property. A test should pin down that tvTitle shows the selectedMonth passed in the bundle, and that linPleaseWait is gone after loading. It should also check that the adapter receives the keys in the map's order, and that pressing back sets isBackActivity.